In the route-search top screen, the sheet's drag anchors are rebuilt on every size change through internal helper classes with unclear names and by pulling the width out of the size's packed bits by hand. The result should stay the same: shown at 0, hidden at the measured width, and the current target kept. But it should be written against the public Compose anchored-drag API so it is readable and does not break when library internals change.

In the catch-all branch of `RouteSearchTopLambda`, reached for every arity other than 0 and 1, the code casts `this` to `o_2<SheetValue>`. It then fills an `x0_2` builder with SHOWN at 0 and HIDDEN at `(size.a shr 32)`, which is the width packed into the upper 32 bits. It trims the value array to the key count and wraps both in a `v_2` before calling `state.h(..., state.i.value)`. It is unclear what those single-letter members mean. They are most probably the anchors update and the current target of an anchored-draggable state. Relying on them means depending on layout details the public API already covers.

I'll cast to `AnchoredDraggableState<SheetValue>`, build the anchors with the `DraggableAnchors` builder, read `size.width` instead of shifting bits, and pass `state.targetValue` to `updateAnchors`. The builder sizes its own storage, so the manual `copyOf` trim goes away. I still need to confirm that whatever is captured as `this` really is an `AnchoredDraggableState`, and that `i.value` matched the target rather than the current value. A test should resize the sheet and check that the anchors sit at 0 and at the new width, with the target unchanged. It should also check that the arity 0 and 1 branches behave as before.